Synchronous receives with a timeout sometimes do not time out when they should. If a receiver registers while the timeout thread is between finishing one wait and starting the next, its wake-up signal can be lost. The thread then sleeps on a stale wait time, so the client stays blocked past its timeout, or indefinitely. The elapsed-time correction applied to a new receiver can also use an out-of-date wait start. Registering a receiver and computing the next wait must never race, so that every receive times out close to the time it asked for.

The wait thread in SyncReceiveHandler loops until myStopFlag is set. Inside the mySyncReceiveWait monitor, it records myLastTimeToWait and waits for myMinTimeToWait. Only after leaving the monitor does it call checkWaitTimeAndPendingReceivers to compute the next wait. On the registration side, the receiver is put into myPendingSyncReceivers and its timeout is adjusted against myLastTimeToWait without holding any lock. Only the notify itself is synchronized.

That split causes the bug. Suppose the wait thread has left the monitor and is running the check. A receiver arrives, is put, and notifies while the thread is not waiting yet. The notify wakes nobody. The check has already finished, so it did not see the new entry. The thread then re-enters the monitor and waits on a myMinTimeToWait that does not include the new timeout. The receiver is served only when some other event wakes the thread. The registration code also reads and clears myLastTimeToWait outside the monitor, while the wait thread writes it inside. The compensation added to the new timeout, and the reset to 0 when no receivers are pending, can therefore be based on the wrong wait start.

My fix is to make the monitor the single place where both sides meet. The wait thread will run the check inside the synchronized block, just before it records myLastTimeToWait and calls performWait. The registering side will do the empty-map reset, the put, the log line and the timeout compensation inside the same block as the notify. Then either the check runs after the put and sees the receiver, or the put happens after the thread is already waiting and its notify wakes the thread. Nothing can slip between the two. I considered keeping the check outside the lock and adding a "pending changes" flag that is re-checked before waiting. That only rebuilds what the monitor already gives me, and it still leaves the myLastTimeToWait accesses unsynchronized.

Side effects to think through. The check now also runs before the very first wait, so the initial myMinTimeToWait no longer decides the first sleep. That seems right to me. After an InterruptedException the loop goes around again, and the check now runs there too; before, the check was skipped on that path. The order of "check, then reset the wait start" is the same as before, so the elapsed-time arithmetic in the check should be unchanged. The check now runs while holding the monitor, so registrants block for as long as it takes. I still need to look at what checkWaitTimeAndPendingReceivers does when a receiver expires. If it sends notifications or takes other locks, I have to make sure that cannot deadlock against a thread that calls into registration.

A test should register a receiver exactly in the window between a wait ending and the next one starting, for example by putting a pause inside the check. It should assert that the receiver still times out close to its requested timeout. A second case should register a receiver partway into an existing wait and confirm that the compensation (wait begun at T, receiver at T+300 with 1000, stored as 1300) still yields the expected remaining time.